Saving an edited sleep total creates a duplicate row instead of changing the existing one when the record carries its key only in the `id` field and `rowId` is unset. The same happens with health records. Edits should overwrite the stored row so that queries return the latest value.

At present `updateSleepTotal` in `SleepTotalTable` and `updateRecord` in `HealthRecordDao` take the update path only when `data.rowId > 0`, and otherwise they insert. A `SleepData` can reach these methods with its key in `id` and `rowId` left at its default. That happens when a caller copies the key from a previously stored record into `id`. Such a record is treated as new and gets inserted a second time. A later query for that user and date may then return the old total. I want both `id` and `rowId` to count as a key. When either is positive, the record should be updated.

I could require callers to always fill in `rowId`, but the field that carries the key is unclear, so it is easier to accept either one where the decision is made. Both DAOs need the same fix. `update` probably matches on one particular column, so I still need to confirm that it works when only `id` is set. The test should save a night and then save an edited copy that is keyed only through `id`. It should then assert that the query returns the new total of 420.